The DAO session class for our NFC local records depends on base types and methods with unclear short names (c_2, a_2, d_2, and bare a() or b() calls) instead of the DAO library's public, named API. It is hard to read, hard to maintain and brittle against library updates. It should use the library's documented session, config and identity-scope types and methods, with the same behaviour.

Today DaoSession extends c_2. Its constructor takes a d_2 type and a map keyed by subclasses of b.a.a.a_2 with a_2 values. It calls a() on the config stored for NFCLocalDao, which I read as a clone, and then a(type), which looks like identity-scope setup. clear() calls b().a() on that config. The calls line up one-to-one with greenDAO's API, so I map each to its named counterpart. The base class becomes AbstractDaoSession, the config becomes DaoConfig, the scope type becomes IdentityScopeType, and the map key becomes AbstractDao<?, ?>. Then a() becomes clone(), a(type) becomes initIdentityScope(type), and b().a() becomes getIdentityScope().clear(). I keep the flow the same: clone the shared config, set up its scope, build NFCLocalDao from it, and expose it through getNFCLocalDao(). A wrapper layer would keep the unclear names alive underneath, so I don't add one.

This has knock-on effects. NFCLocalDao and whatever builds the config map, probably DaoMaster, still need a look so their constructors and signatures match DaoConfig and AbstractDaoSession. Callers that read property columns through the short field e move to columnName, as in the query FragmentAbout builds. A test should open a session, insert and query an NFCLocal through getNFCLocalDao(), and check that clear() empties the identity scope, so a later load returns a fresh entity instead of the cached one.